On the cumulative invite reward screen, the row for a reward level only lets code reach its six reward cells. The level title and the status buttons can't be reached from the binding. Those buttons are "completed", "get reward" and "not completed". Because of this, the adapter can't show the level name, or choose which status button to show, without looking views up by hand. The row's binding should give typed, non-null access to the title and all three status buttons, alongside the existing reward views.

Today ItemTotalInviteRewardLevelBinding exposes six TotalInviteRewardView fields, vReward1 through vReward6, and nothing else. Its protected constructor takes only those six after the usual component, root and local-field-count arguments. The row layout now has four more views with ids that code needs to reach: a title text and three TextView buttons for the claim states. A binding field exists only for a view with an id, so without these fields every caller would need findViewById. I would rather keep the row fully driven by its binding.

I'm adding four @NonNull final TextView fields to the abstract binding: btnCompleted, btnGetReward, btnUnCompleted and tvLevelTitle, plus the android.widget.TextView import. The constructor gains the matching parameters ahead of the reward views and assigns each one. The order has to match exactly what the Impl passes. In the Impl, sViewsWithIds now maps the three buttons and the title to indices 1 to 4 and shifts vReward1 through vReward6 to indices 5 to 10. mapBindings is sized 11 to cover index 0 for the root. The casts move with the indices, so bindings[1] to [4] become TextView and the reward views follow. A mismatch here would put the wrong view in a field or throw ClassCastException when inflated.

Other item bindings, such as the chat message, server list and red-packet rain ones, get the same kind of additions, since their layouts gained ids too. A test should inflate the row and check that each new field is non-null and is the view with the matching id. It should also check that vReward1 through vReward6 still resolve to the right TotalInviteRewardView instances after the reindexing.